The permission request code in this class is hard to follow because several names say the opposite of, or something other than, what the code does. A flag named as if it enabled the dialog actually selects the banner path. The handler for the "continue" button is named after settings. A callback parameter's name does not match its meaning. Local variables have vague or misleading names, plus a pointless temporary copy. I want the names to describe the real behaviour so the flow can be read without tracing it, with no change to behaviour.

In finishPermissionRequest, a boolean starts as true when the activity is in portrait. The loop over allPermissionList sets it to false at the first permission that is special, not yet granted, and not skipped by the MANAGE_EXTERNAL_STORAGE check. When it stays true, the code launches PermissionFragment at once and shows the banner 300 ms later if the request is still active. Otherwise it shows an AlertDialog. The flag is called dialogEnabled, yet true means "no dialog, use the banner". That inversion is the worst name here. The comments already describe a banner path and a dialog path, so I will call it showBanner. Then both the assignment and the two checks read correctly.

The dialog's positive button is labelled continueToRequest. Its handler dismisses the dialog and starts the request, but it is called onSettingsConfirmed. That is easy to mix up with the separate settings popup further down, which goes through onGoToSettings. I will rename it onContinueConfirmed. The method is private, so I need to confirm the lambda in that dialog is its only caller in the file before I rename it.

The third parameter of finishPermissionRequest is named anyPermissionDenied. In Java, an override's parameter names are independent of the interface's, so I can rename it to skipRequest to match what the value means without touching OnPermissionInterceptor. I still need to check the method body for any use of the old name and update it. If the body does read the value, that check, not the name, is what decides behaviour.

The smaller renames are local. In getBackgroundPermissionLabel, permissionLabel becomes label, since the method name already says what it holds. The method still uses getBackgroundPermissionOptionLabel on Android R and above and falls back to StringIds.settingsLabel when the result is empty. In the background-denial branch, the variable called splash holds that background option label and is formatted into backgroundLocationDenied and backgroundSensorsDenied. "splash" says nothing about its content, so backgroundLabel is better. Near the end, dialogMessageTmp is only a copy of denyMessage made for the lambda, and its name wrongly suggests the dialog message. The comment above it says the settings popup receives denyMessage, not dialogMessage. Passing denyMessage straight into onGoToSettings removes the confusion. That only compiles if denyMessage is final or effectively final at that point, so I have to check that it is never reassigned in the method. If it is, I keep a final local and give it an honest name instead.

I considered going further and inverting the portrait flag into something like "needs dialog", so the loop would set it to true. That would reverse the conditions and move more logic than a rename should, and every change of logic is a chance to break the 300 ms banner path. Renaming only keeps each branch exactly as it is.

No behaviour should change, so tests should fix the current outcomes. In portrait with only ordinary or already-granted permissions, the fragment launches without the confirmation dialog. In landscape, the dialog always appears, and its continue button dismisses it and starts the request. A denied background-location or background-sensors request shows the toast with the background option label, or with the settings label when the system label is empty. The settings popup's positive button passes denyMessage to onGoToSettings.